ConnectionLogger carries several one-line aliases that only forward to its real reporting methods, so callers are split between two names for the same call. The duplicates should go, and every caller should use the single real method, which makes the logging API easier to follow.

In ConfigPuller, after the certificate JSON is parsed, the code reports the result through ConnectionLogger.logResult with "success" when certInfo is non-null. On the fallthrough path it closes the response and reports "failed". logResult does nothing but call sendApiStatus with the same two arguments. Three other aliases, logConnectResult, logConnection and lookupLocation, likewise forward straight to sendConnectStatus and fetchIpInfo. I am dropping all of them and pointing callers at the real methods, rather than keeping the aliases around as deprecated shims. They add nothing, and keeping both names invites drift.

In this file I only swap logResult for sendApiStatus at the two call sites. The arguments and the order of calls stay the same: success is reported before onNext and onComplete, and failure after the response is closed. The callers in VpnConnection, Ikev2VpnController and LocationActivity have to move to the real methods in step. I still need to check that nothing else calls the removed aliases, because otherwise the build breaks. A test only needs to confirm that each status string still reaches sendApiStatus unchanged.